The event-level About and Menu fragments hold their click listener in a static field. Every new instance overwrites the shared listener, so an older instance can call the wrong host's callback, and the static reference outlives the fragment. Each fragment instance should keep and use its own listener.

Right now `EventLevelAboutFragment.newInstance` assigns the passed `ItemClickListener` to a static `listener`. Every instance of the class therefore shares one slot, and the last `newInstance` call wins. If two About fragments coexist, for example one on the back stack and a fresh one, taps in the older one go to the newer caller's listener. The static also keeps the listener, often an activity or parent fragment, reachable after that host is gone. `EventLevelMenuFragment` has the same pattern, so I fix both.

The smallest fix is to make the field an instance field and set `fragment.listener` inside the factory. That keeps the current signatures and callers unchanged. I'm not switching to getting the listener from `onAttach` or the parent fragment. That would be more robust, but it means changing how hosts supply the callback.

One edge case stays open. After the system recreates a fragment, the instance field is null, because the listener isn't stored in the arguments. Before, a recreated fragment could fall back on whatever value the static still held. I need to check whether call sites guard against a null listener. A test should create two instances with different listeners and check that each fires only its own.